The helper that waits for outstanding request threads to finish and lets their replies land lives in the reward jobs test, yet other job tests reach into that class to use it. It should be available to every job test from a shared place, so test classes stop depending on each other.

Right now `answered()` is a package-private static in RewardJobsTest. It polls until no thread named "Thread-…" is left that either has an empty stack or has an `com.lidroid.xutils.HttpUtils` frame. Then it idles the main looper, so replies that change nothing visible land before a test asserts. At least two other test classes static-import it from RewardJobsTest. That couples them to an unrelated test class, and the helper will be lost or broken if that class is ever reorganised. The other helpers, such as `until` and `text`, already sit in the abstract JobTest base, so that is the natural home.

I'll move the method unchanged into JobTest as `protected static`. JobTest needs the `java.util.Arrays` import, and RewardJobsTest can then drop its import if nothing else there uses it. The two other test classes lose their static import. If they extend JobTest, the inherited call resolves; I'll check that they do. Behaviour is identical, so the existing tests passing unchanged is the check.